When the installer runs over an existing installation, it always treats its own installation-registry code as current. The installed version is only known once another routine has run. So a newer installed registry can be overwritten or ignored. Separately, locating the instreg directory can fail with a null pointer instead of a clear error when the CD root was never set up. Both should behave correctly.

Right now `loadpointsInstregVersion_` is filled in only by `doesInstalledCodeNeedUpdating`. Until that runs it stays 0, so the initialisation that computes `installerCodeIsCurrent_` always sees a first installation and decides the installer's code is current. That is wrong whenever the loadpoints instreg directory already has a CommonCore.jar from an older or newer install. My fix is to read the version straight from that jar with `getInstregVersionFromJar` just before the comparison. I do this only when `inAnInstaller_` is true and the file exists, so a fresh install still leaves the value at 0 and counts as a first installation. I'm not moving the `doesInstalledCodeNeedUpdating` call earlier, because that probably brings side effects I don't want here.

In the directory fallback, `cdsInstregDir_` may not have been initialised yet. I call `setCdRootDir()` first and guard against null, both in the exists check and in the exception message, so the caller gets an IAException instead of an NPE. Tests should check three cases: an installed jar with a higher version makes `installerCodeIsCurrent_` false, a missing jar keeps it true, and a missing CD dir throws IAException.